The local content manager can only register the All section fragment as an observer. That ties a model-level component to one specific UI screen, even though its observer list is typed to a general callback. Other screens, or anything else that shows local content, cannot ask to be told when local content has been synced into the local repository. We want any interested party to be able to subscribe and unsubscribe for these sync notifications, without the manager depending on a UI fragment class.

Today LocalContentManager keeps a list of LocalContentCallback observers. When local content changes, it takes a snapshot of that list under a lock and launches onLocalContentChanged on the main dispatcher for each entry. The list is general, but addObserver and removeObserver accept only AllSectionFragment. That forces an import of a UI fragment into this class and means only that screen can subscribe. The type mismatch is the root problem: the public API is narrower than the list behind it.

Widening the parameters to LocalContentCallback would be the smallest fix. But what consumers care about is the sync lifecycle, so I am introducing a LocalContentSyncListener interface in the localcontent package with onSyncStarted, onSyncSucceed(toRefreshUi, s) and onSyncFailed. The observer list, the snapshot copy, addSyncListener and removeSyncListener all switch to that type. The notification loop now calls onSyncSucceed(true, null), so every listener is asked to refresh its UI, as before. The AllSectionFragment import goes away. I keep the snapshot iteration, the main-dispatcher launch and the synchronized blocks, so a listener that adds or removes itself during a callback still cannot disturb the loop. This change adds no calls to onSyncStarted or onSyncFailed.

AllSectionFragment, and any other callers of addObserver or removeObserver, need to implement the new interface and use the renamed methods. Whether LocalContentCallback still has users needs a look. Tests should check three things. Registering the same listener twice gives one onSyncSucceed(true, null) per notification. A removed listener gets nothing. Callbacks run on the main dispatcher.